Mutable int captures across the codebase are modelled with an opaque project class, h9.s_2, whose field is an unclear `h`. Other places also use a separate `intrinsics` package for Ref types. Captured counters should use the standard Kotlin `Ref.IntRef` so types stay consistent, readable and interoperable.

In the label 0 branch of ResumableLambda's resume logic, after `result.getOrThrow()`, three fresh h9.s_2 instances are created as first, second and third. They are handed, together with the `r.d0_2` node, to `e0.x_2` as the collector for `node.v.a`. They are mutable int holders shared between the coroutine and the collector. I want them to be Kotlin's own `Ref.IntRef`, so I import `kotlin.jvm.internal.Ref` and construct three `Ref.IntRef()` objects. Keeping a holder, rather than plain local vars, is required because the collector mutates them.

The main risk is a type mismatch: `e0.x_2` probably declares or casts these parameters as h9.s_2, so its signature and any reads of `.h` need to move to `IntRef` and `.element` in the same sweep. Otherwise it fails to compile or throws ClassCastException at runtime. CompositeHandler and UploadCallbackLambda get the same conversion. A test should collect a small flow and check that the collector's counters update as before.